The About page puts all of its behaviour in anonymous classes inside the activity: the back button, the service-agreement row, the complaint row, the update row and the latest-version callback. None of them can be tested or reused alone, and the sibling screens are moving their handlers out in the same way. The update check also fails when the server sends no usable VersionNumber, because it cuts the first two characters blindly. The page should behave as it does today, each handler should stand on its own, and a missing version should show the installed version instead of failing.

Today `bindListeners` sets four anonymous `OnClickListener`s. The back button calls `finish()`. The agreement row reads `App.getInstance().getOptions().ServiceCaution` when it is tapped and opens `WebViewActivity` with the title "服务条款". The complaint row starts `ComplainActivity`. The update row calls `requestLatestAppInfo()`. That method builds the request and passes an anonymous `ResultCallback<ResponseGetAppLatestInfo>`. On success the callback takes `VersionNumber.substring(2)` and compares it with `AppUtil.getVersion` using `compareTo`. It then shows either the download dialog or "当前已经是最新版本". On failure it shows the network message. Both branches return true.

The first problem is structural. Every handler lives inside the activity as an anonymous class, so none of them can be built in a test with a chosen activity or response. The sibling activities (add car, add evaluation, add coupon) are getting the same treatment, with one small named listener or callback per action, and this page should follow that pattern. The second problem is in the callback. `substring(2)` throws when `VersionNumber` is null or shorter than two characters. An incomplete server reply therefore ends in an exception, not a message.

I will give each handler its own named class. Each takes the activity in its constructor and calls back into it. Then `bindListeners` is four one-line assignments, and the `httptask` call passes a named callback built with `ResponseGetAppLatestInfo.class`. I could instead keep one activity-level listener that switches on the view id. The code points that way, since all four are set side by side. But that would keep everything in the activity and would not match the sibling screens. Separate classes also keep the logic of each handler the same as today. The agreement URL is still read at click time, not at bind time, so it still reflects whatever options are loaded when the row is tapped.

For the version callback, the missing-version case needs its own branch. When the server sends no usable version, the callback shows the installed `AppUtil.getVersion` value, which is the same value the header text shows. It does not index into the string. I will update the comment on `versionText` so it points at that shared value and no longer refers to an `onSuccess` inside this file. The failure path keeps its message and its `return true`. The download dialog still shows the full `VersionNumber`.

Other things have to change with this. `requestLatestAppInfo` is private, and the update listener calls it from outside, so it needs package visibility. Imports that only the anonymous classes used will become unused here: `OnClickListener`, `Intent`, `IDiaLogDownloadCallback`, `ComplainActivity`, `WebViewActivity` and possibly `DialogManager`. I still need to check each one before removing it. The new classes must live in the same package as the activity.

Tests should check four things. The update listener triggers exactly one `GetAppLatestInfo` request. The agreement listener passes whatever `ServiceCaution` holds at the moment of the tap. A null or one-character `VersionNumber` shows the installed version without throwing. A failed request shows the network message and returns true. The newer-than and up-to-date branches should keep picking the same dialogs for the same inputs.